The editor test class carries a test for the grammar assignment results screen. It opens an assignment's details, switches to the "Grammar" tab, waits for the "assign practice" button, and checks that the editor opens with request code 200. That flow is about the results screen, not the editor. The test also leans on repeated polling of the tab count and the pager, and prints a "RESULTS:" dump to standard output on every run. I want the editor tests limited to editor flows, with no leftover debug output and no unused imports.

Right now `resultsByGrammarAssignPractice` does a lot of setup before it reaches the editor. It stores a teacher session and follows into the dashboard. It then waits for "English 9.B" in the classroom list, fetches the FOOD assignment through `AssignmentRepository` on an Rx chain, and wraps it with the matching classroom in an `AssignmentWrapper`. It builds `AssignmentActivity` and polls with `idle(100)` until `tabContainer` has more than one tab. It selects tab 1, then polls again until `assignPracticeButton` is shown inside the `ViewPager2`. Only after all that does it click the button and assert on the started activity. Nearly all of it exercises the assignment details tabs and pager. The editor part is only the final two assertions: the class name of `ModifyAssignmentParentActivity` and request code 200. The `println` of `texts(pager)` is debugging output and adds nothing to what the test verifies.

I will delete the test outright rather than move or rework it inside this class. Keeping it means keeping its stack of idle-polling waits, and the class already has a test for the simpler editor entry path, where the lesson screen assigns to the whole class and gets 301. Whether the request-200 "assign practice" path is covered elsewhere still needs a look. If it is not, it belongs with the assignment results tests, not here. After removing the test, `TabLayout` is no longer referenced, so its import goes too. I need to check that the other imports it used, such as `ViewPager2`, `View`, `Intent` and `AssignmentWrapper`, are still used by the remaining tests before I touch them.

Nothing in production changes, so I have no new behaviour to pin down. The remaining tests should compile and keep passing unchanged.